Sign-up has several reliability problems around the profile picture and the form. If the picture cannot be read, registration crashes after the account already exists. If the upload does not answer "1", the user never gets the confirmation and is stranded. Camera shots are always turned 90 degrees, even when the camera saved them upright. A camera result after the activity is recreated can crash. A rejected gallery pick can still replace the chosen picture. The date of birth can show the wrong day in some time zones. When the country list is empty, only one of the two dial code fields gets the +971 fallback. Please make all of these behave correctly.

Right now the registration callback reads the chosen image with getBase64ForUriAndPossiblyCrash and force-unwraps the result before calling uploadPicture. That reader returns null when it catches an IOException, so an unreadable picture throws after the server has already created the account. I want to compute the base64 up front and only upload when both fileName and the base64 are non-null. Otherwise the code falls through to the existing branch that shows the success dialog. The account exists, so the user should be confirmed and the picture skipped. While I'm in the reader, I'll wrap the input stream in use so it is closed.

uploadPicture currently shows the success dialog and navigates to MainActivity only when the response is "1". Any other answer leaves the user on the sign-up screen with nothing to do. I'll keep the Picasso reload for the "1" case, show a short Toast with error_attachment_upload otherwise, and then show the success dialog in both cases. I need to confirm that string resource exists. Re-submitting isn't an option, because it would try to create the account a second time.

The camera flow stores the FileProvider URI in photoURICamera, and the callback force-unwraps it. If the activity is recreated while the camera is open, that field is lost and the callback crashes. The same field is also written by the gallery result before the 5 MB check, so a rejected pick still replaces the image that gets uploaded. I'll add a separate pendingCameraUri for the in-flight capture, saved in onSaveInstanceState and restored in onCreate. photoURICamera will only be assigned once a file passes the size check, for both camera and gallery. I'll keep the gallery's force-unwrap of the returned data URI as it is. That way photoURICamera means "the accepted image" and nothing else. It is internal, so other code in the module that reads it still needs a look.

Rotation is hardcoded to postRotate(90F), which is only right for sensors that write ROTATE_90. I'll read TAG_ORIENTATION from the file path with ExifInterface and rotate by 90, 180 or 270 as indicated, leaving the image untouched otherwise. I'll ignore the flip orientations for now. The output stream gets closed with use as well. A catch here: the image is rewritten as a JPEG from a bitmap, so the orientation tag probably doesn't survive, and re-reading won't rotate twice. I should check that on a device. Also, getBitmap may already apply orientation on some platforms, which is worth testing.

For the date, the two SimpleDateFormat instances use the default time zone. The date they format probably comes from a picker that gives a UTC midnight value, so west of UTC both the sent and the displayed date slip back a day. Setting both formatters to UTC fixes that without touching the picker. I need to verify where date comes from before relying on this. For the empty country list, I'll set +971 on tilPhoneCode as well as phoneCodeCompleteTextView, so whatever reads either field gets the fallback.

Tests should cover these cases. An unreadable picture URI still leads to the success dialog with no crash. An upload response other than "1" shows the toast and then the dialog. A camera capture survives activity recreation. A gallery pick over 5 MB leaves the previous picture and fileName in place. Images tagged ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL all come out upright. A date chosen in a negative-offset zone such as America/New_York sends and shows the same calendar day. An empty country list fills both dial code fields with +971.